The screen's soft-key fields are named `currentMenu`, `selectedMenu` and `rootMenuRef`. These names don't say which key each one drives, so it is easy to wire a command to the wrong side. They should be renamed after their key position (left, right, center), and every action that sets them should be updated.

Today SyncScreen's perform writes GardenScreen4's action menu into `currentMenu` if it isn't already there. It then runs that menu's `action` and sets `selectedMenu` to the back menu, or to `homeMenu` when `visiting` is true. Sibling actions do the same kind of thing with `rootMenuRef`. ResetState sets it to `menuRoot`, and ExpandFarm clears it to null when `rowCount > 1`. The names say nothing about which key slot each field fills. "current" and "selected" read like selection state rather than left and right soft keys.

I'm renaming the fields in the base screen to `leftCommand`, `rightCommand` and `centerCommand`. I'm also renaming TextItem's `action` to `target`, so it no longer collides with the screen's own `action` item. Every writer needs the same edit in the same step, because a missed one won't compile. That includes SyncScreen, ResetState, ResetViewState, ExpandFarm, and probably other screens and the drawing or key-dispatch code in GameCanvas, which still need a look. The behaviour must not change: each slot gets the same menu as before, including the `visiting` branch. A test should check which command sits in each slot after SyncScreen runs, both with and without visiting.